Explicitly deleting an owned RealVector, RangeReal or MaterialPtrVector from Java appears not to release the underlying native object, so the memory leaks and a stale handle keeps working. Deleting one of these wrappers should free its native counterpart, the same way other owned wrappers already behave, so that callers can manage native memory predictably.

Java-side deletion of these container and range types probably never reaches a native destructor today. The likely cause is that the generated delete path for RealVector, RangeReal and MaterialPtrVector has no matching native delete function, or one that is a no-op. That would explain why a non-owning wrapper rebuilt from the old address still answers add, lower or size without complaint. The other wrappers in this test class, such as Material, RigidBody and Simulation, look correct, so the fix probably belongs in the interface definitions or native glue that generate these three templates. I still need to check which of the three is affected and whether the cause is shared. A Java-only workaround, such as nulling the pointer in delete, would hide the leak without freeing anything, so the native destructor has to be wired up.

The test should pin the observable effect. It keeps subclasses that expose the protected delete, records each wrapper's address with getCPtr, and frees each one. It then rebuilds a non-owning wrapper from that address and calls a method, which should now throw something. I assert on Throwable broadly because the failure could show up as a Java exception or a native error.